The month/year selector on the hospital analysis screen misbehaves in three ways. Tapping the previous- or next-month arrow before the first server answer arrives can break the screen, because no neighbouring period is known yet. In the time pop-up, tapping a year changes the queried year at once, even if the user closes the pop-up without choosing a month, so the label and the data stop matching. The picked year also carries into the next opening. The arrows should do nothing until periods are known, and a year should only take effect once a month is chosen in that same opening.

In `onClick`, the `tv_pro_month` and `tv_next_month` cases copy `prev_month`/`prev_year` or `next_month`/`next_year` into `month` and `year`. The next-arrow case then calls `year.equals(nowYear)` and `Integer.parseInt(month)`, and the comment on the previous-arrow case says it compares the same way. These fields are filled from the server's answer, so before the first answer they are probably still null. A tap then fails on `equals` or `parseInt`, or at best sends an empty period to the server. Returning early when the relevant year is empty is the smallest fix. It leaves the arrows looking the same and does nothing until the server supplies a period. I check with `Tools.isNull`, which the file already uses for `sYear`.

The pop-up has a separate problem. The year-list click handler writes straight into `year` when the label ends with "年", but `tv_time` is only updated, and the pop-up only dismissed, from the month-list handler. If the user picks a year and then closes the pop-up, `year` has changed while the label still shows the old period, and the next load uses the wrong year. Because `sYear` is a field that is never cleared, that stale label also wins over the current `year` in the next opening. So I let the year list set only `sYear` and move the conversion to `year` into the month handler, right before `pop2.dismiss()`. At that point `sYear` is either the user's pick or the fallback `year + "年"`. I also reset `sYear` at the start of `showpop` and reword the field comment to match.

In the fallback case, stripping "年" from `year + "年"` gives back `year` unchanged, so no year pick means no change. `sMonth` is not reset, but the month handler sets `month` from the tapped row, so that path needs no change. I still need to check whether the initial highlight in `showpop` relies on `sYear` rather than `year`, since `sYear` is now empty at that point.

Tests should cover four things. Tapping either arrow before any response leaves `year`, `month` and the label unchanged without a crash. Picking a year and dismissing leaves `year` as it was. Picking a year then a month applies both. Reopening after a dismissed year pick falls back to the current `year`.